In the conduct report form (ZhengfengxingjiActivity), tapping save a second time without leaving the form adds another draft instead of updating the first one. Drafts pile up as duplicates. Saving repeatedly from one open form should leave a single draft holding the latest content.

The save handler picks between etClassOperation.AddData and UpdateData by checking whether ETableID is empty. ETableID is only filled when the form opens from an existing draft. After a first save from a fresh form, it stays empty, so every later save inserts again. The fix is to keep the new row's id once the insert happens. That means AddData has to report it: it should return the id from db.insert as a string, or an empty string when the insert fails or throws. That way a failed save leaves ETableID empty and the next save tries to insert again. The sibling activities (XinwenxiansuoActivity, MayorActivity, ShizhangrexianActivity, BuwenmingActivity) share the same pattern and get the same assignment. The comment here also needs updating.

UpdateData presumably keys on the entity's id. I still need to check that dbInfo gets ETableID set before the update call. A test should open the form, save, edit the content, and save again. It should then assert that only one draft exists, that it holds the edited text, and that the save toast still appears.